Our lowered Compose code writes node properties (measure policy, composition locals, composite key hash, modifier) by calling the `set` helper on `app.state8.ComposerKt` directly, at every node in every screen and lambda. That couples dozens of call sites in Kotlin and Java files to one runtime-facing helper. Any change to how those writes behave then means touching every site again. I want all of these node-property writes to go through one shared entry point that we own. The behaviour and call order at each node must stay exactly as it is now.

Right now most emitted layout nodes follow the same sequence. The code calls `createNode` or `useNode`, then calls `ComposerKt.set` with the composer, a value and a setter from `ComposeNodeSetters`, in a fixed order: measure policy, composition locals, composite key hash. Then comes an apply step (`applyNodeUpdate`, `applyCompositeKeyHash`, `applyKeyHash` or `update`, depending on the file), and the modifier is set last. The comments in several of these files stress that the setters must run only after the node has been created or reused. In this file the first block passes a variable called `groupModel` as the composer argument. The name is unclear, but it is used as the composer, so I leave it alone.

What is missing is a single seam of our own for the "set a property on the current node" operation. Every file reaches straight into `app.state8.ComposerKt`, and the Java and Kotlin sites each spell the call independently. I am adding a small `ea.LoweredComposeCalls.setNode` helper. Each `ComposerKt.set` call becomes `setNode` with the same three arguments in the same order. This is a mechanical change, so reviewing it is just a matter of matching arguments.

I'm deliberately not routing the apply steps through the new helper yet. `applyNodeUpdate`, `applyCompositeKeyHash`, `applyKeyHash` and `update` stay on `ComposerKt`, and they stay exactly where they sit between the key-hash setter and the modifier setter. Folding them in would widen the change and risk reordering calls whose order the comments call out as meaningful. As a result, this file and most others keep the `ComposerKt` import alongside the new one. `SwitchLambda` only ever used `set`, so there the old import goes away entirely. For now `setNode` should do exactly what `ComposerKt.set` does. I still need to check that it has a signature generic enough to take a measure policy, a locals map, an int key hash and a modifier from both Kotlin and Java callers.

Edge cases are mostly about preserving semantics. Whether the setter fires only on insertion or on value change must match the old helper; I need to look at `ComposerKt.set` to mirror it precisely. The unshown files and the truncated hunks need the same treatment, and I should search for any remaining direct `ComposerKt.set` uses so nothing is half-migrated. `NodeUpdates.setKeyHash` in the image-step view is a separate path and stays as is.

A test should pin down behaviour on a representative node, such as the sheet content column or the chip row. On first composition each setter should be invoked once, in the existing order, with the apply step before the modifier. On recomposition with unchanged values, the setters should behave exactly as they did through `ComposerKt.set`.